On devices without WebRTC support, enabling DRARIBEX or P2P still marks P2P as activated and tries to connect the tracker. Peer delivery cannot work there, so the flags disagree with what the device can do. Enabling DRARIBEX should turn P2P on only where WebRTC is supported, and enabling P2P should do nothing beyond logging on such devices. The "aborted" request log also never fires reliably. In addition, the optimized-start and low-latency buffer limit values chosen in the configuration are not applied to the runtime settings, so callers' choices are ignored.

Right now activateP2P(true), once DRARIBEX is activated, always sets activated and p2pActivated to true and reconnects the tracker if it is closed. activateDraribex(true) does the same unconditionally. Neither consults this.p2pSupported, so on a device without WebRTC we flip P2P on and call tracker().connect(), which cannot lead anywhere useful. My fix is to gate the P2P-enabling branch of activateP2P on p2pSupported, making it fall through to the existing logging-only behaviour. In activateDraribex I still set activated to true, set p2pActivated to p2pSupported rather than a hard true, and connect the tracker only when P2P is supported and the tracker is closed. I am not touching the teardown paths, since turning things off is harmless either way. I will update both Javadocs so the WebRTC condition is stated.

Separately, the download loop checks result.getServerType() == "aborted". That compares references, so whether it matches depends on where the string came from. I am switching it to "aborted".equals(...). With the literal on the left, a null server type is also handled.

In the configuration loading, settings picks up segments to keep, validateData and noManifestMode, but never p2pOptimizedStart or lowLatencyBufferLimit. The Builder path now copies p2pOptimizedStart into the config, so I pass both fields into GeneralSettings. This matters because the start decision reads isP2pOptimizedStart. The deprecated constructors probably leave those fields at their initializer defaults, which still needs a look. Tests should pin that a loaded config carries p2pOptimizedStart through to the settings. They should also pin that activateDraribex(true) leaves P2P off and the tracker untouched when p2pSupported is false, and that the existing peer-delivery paths still run when it is true.